Subclasses of BaseViewModel can only send a side effect or register an Rx subscription through receiver-style extension calls. We want plain calls, sendSideEffect(effect) and addToDisposable(disposable), that behave the same. The Rx registration should be flagged as discouraged, since we are moving away from RxJava.

Right now the extension SideEffect.sendSideEffect() pushes the receiver into sideEffectLiveData with setValue. Disposable.addToDisposable() adds the receiver to compositeDisposable, which onCleared clears. Both work only as receiver calls. That reads awkwardly in some call sites and is clumsy from Java. I'll add member overloads that take the value as an argument and just delegate to the existing extensions, so there is one code path. On the JVM an extension compiles to a method whose first parameter is the receiver. A member taking the same type would then get the same signature, so each overload needs its own @JvmName ("sendSideEffectOf" and "addToDisposableOf").

The disposable overload stays protected like the extension and carries @Deprecated, so new Rx use gets a warning. The side-effect overload has no modifier, so it is public. I still need to check whether that visibility matches the extension's. Callers in other view models can switch where it helps. Tests should check two things. Calling sendSideEffect(effect) should make sideEffectLiveData emit that effect. A disposable passed to addToDisposable should be disposed after onCleared.